The AddGroupMembers use case returns a star-projected Result<*>, so callers can only tell success from failure and must cast to reach the value or the error. Its signature should state a Boolean success and a specific AddGroupMembersError failure, in line with the other group use cases, so callers handle errors with type checking.

Right now AddGroupMembersImpl.invoke and its private helper both return Result<*>, and so does the addMembers method on its nested repository interface. The helper already maps a repository success to Result.Success(true), dropping the payload, and the interface doc already promises Success(true) or an AddGroupMembersError. The cause is simply that the Result type is used without a typed error, which the wider move to a two-parameter Result now provides. I will declare Result<Boolean, AddGroupMembersError> on invoke and on the helper, and Result<Boolean, Throwable> on the nested repository's addMembers, matching RemoveGroupMembersImpl and LeaveGroupImpl.

I prefer this to keeping the star projection and casting at call sites, because then the compiler checks the mapping. The early-exit path taken when no current user is present, and the repository-error branch, must both produce AddGroupMembersError values, or the code will not compile. Anything that implements the repository interface will probably need its signature updated too. A test should check that repository success yields Success(true), that a repository failure gives the expected AddGroupMembersError, and that a missing user fails.